The buffered response call is built on a separate local call type, so it cannot be passed where the rest of the client code expects the shared call type. Saving a call should yield a buffered call usable everywhere an ordinary call is accepted.

Right now BufferedHttpResponse extends HttpClientCall and fills its request and response fields with a DelegatingHttpRequest and a BufferedResponseData. Meanwhile the save() extension works with b_2, which is probably zf.b_2, while BufferedResponseData.b() and CallStateException still use HttpClientCall, the same local type the negotiation step imports from app.ralvafen. That leaves two parallel call hierarchies, and the buffered call is not a zf.b_2. I'll make BufferedHttpResponse extend zf.b_2 directly rather than bridge the two with an adapter. Its request and response slots there are named A and B, so the constructor assigns those. The client check, bodyBytes and readable stay unchanged.

Along with this, b() should return zf.b_2, save() should return BufferedHttpResponse, and CallStateException should take zf.b_2. Any remaining uses of the local HttpClientCall still need a look. A test should check that save() returns a zf.b_2 whose request and response point back to that call and return the buffered body.